When I tap the float-window button without overlay permission, the app sends me to the permission screen. If I come back without granting it, the app still tries to open the floating window. Declining should leave me in the player with no floating window started.

Right now the float-window button checks Settings.canDrawOverlays. If it is false, it clears isNotFloat so onStop will not close the native file, then starts the overlay permission screen with request code 1. When that screen returns, onActivityResult calls startFloatWindow for code 1 no matter what the user chose. If the user backed out, we go on toward a floating window we have no right to draw. I'll check canDrawOverlays again inside the code-1 branch and call startFloatWindow only when it now passes. The permission screen's resultCode probably doesn't say whether the permission was given, so re-reading the setting is the dependable check. I'll also update the comment there and the one by the button so they describe the new behaviour.

The test should start with overlays denied and tap the button. It should then deliver RESULT_CANCELED for the started permission intent and assert that no service was started and the activity is not finishing. After that it should allow overlays, tap again, and confirm FloatService starts. One thing still needs a look: after a denial, isNotFloat stays false. That probably affects what onStop does later.